The DI factory for UpdateRatesInFavoritesUseCaseImpl fetches its SessionRepository through an unclear helper, p_2.i, from a Compose lazy-layout package. That couples the app's DI module to an unrelated UI library. The SessionRepository should come from the Koin scope directly, as the other use-case factories should too.

Right now AppKoinUseCasesSingleOf60 builds UpdateRatesInFavoritesUseCaseImpl by calling p_2.i with the scope, the strings "$this$single" and "it", the ParametersHolder, SessionRepository::class.java and two nulls, then casting the result. Its second dependency, GetAppLanguageUseCase, already comes from the scope through scope.a. The p_2 import from androidx.compose.foundation.lazy is the only reason this file depends on Compose. Its meaning is unclear, and it is a fragile thing to route dependency resolution through.

I'll resolve it with scope.get<SessionRepository>(SessionRepository::class, null, null) and drop the import. This lookup no longer passes the ParametersHolder, which should be fine as long as the SessionRepository definition needs no parameters. I'll keep the cast, so a null or mistyped result still throws. The same swap applies to the sibling factories 33–36, 38–41 and 61. A test should start the Koin module and check that each of these use cases resolves with a SessionRepository.